Several data binding classes compare variable ids against hard-coded integers such as 30, 25, 18, 56 and 52, and pass the same literals to notifyPropertyChanged. When the generated binding id table is regenerated, these numbers can drift without warning and bindings silently stop accepting their variables. The ids should track the generated constants.

In IssueCountBinding2, setVariable accepts a value only when variableId equals 30, and setModel then calls notifyPropertyChanged(30). The comment says 30 is the model variable id, but nothing ties that literal to the generated BR class. If a layout variable is added or renamed and the ids are renumbered, this check fails. setModel is no longer called, setVariable returns false, and observers are notified under the wrong id. The same pattern appears in several other binding classes, for model, itemName, isDigital, tips and text.

I'll import app.ui.password.BR and use BR.model in both places, both here and in the sibling bindings with their own fields. I could update the literals to match the current table, but that would just break again later. The stale comments that still cite raw numbers probably need a look. A test should confirm that setVariable(BR.model, entity) returns true and marks the binding dirty, and that an unrelated id returns false.